The app shows raw resource keys such as "search", "show_results", "cheap_first" and "nearest" instead of readable English labels. These should become proper text, for example "Search", "Show results (1 result)" and "Cheapest first", so screens read naturally. The UI tests need to expect the real labels.

Right now the tests look for the key text itself. The photos test in CityViewModelTest asserts that "search" is not among the shown texts. Elsewhere the tests click findText("search") and compare the apply button to "show_results (1 result)". That means the screens render key names where text should be. Once the strings resolve to real English, those checks would pass for the wrong reason or fail. The negative assertion on the photos screen is the risky one: it would keep passing even if a search bar leaked onto that screen under its new label "Search". So it has to check the resolved label.

I'll change every expectation to the displayed English text. That covers "Search", "Show results (N result/results)", "Recommended", "Cheapest first", "Most expensive first" and "Nearest". Swapping the keys in code for other keys would leave the underlying problem in place. Nouns stay lowercase where the shown text has them, for example "1 result". Other tests and their string resources probably need the same sweep.